The playlist manager mishandles three cases. A load that reports failure without throwing leaves the status at LOADING. A cancelled expansion also ends up reported as ERROR_EXPANDING, with a second error broadcast. And a PLAY request for a playlist that is still being expanded plays from the unexpanded tracks, so later tracks such as "Bonus track" are missing. Failures should show as ERROR_LOADING, a cancelled expansion should stay CANCELLED_EXPANDING with one error, and playback should use the expanded playlist.

In loadPlaylist, a failed loader falls through with no status change, and the javadoc even documents this. Anything that reports status afterwards, such as the not-loaded broadcast, then sees LOADING. I'll set ERROR_LOADING when loader.isFailed() and leave cancellation alone, since the cancel path already reports its own state. In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts, but execution continues. The following code, probably a check on a null expanded playlist, then overwrites the status with ERROR_EXPANDING and broadcasts again. An early return after the cancel broadcast stops that, so I don't need to guard every later branch. Finally, AudioService.onPlaylistExpanded is handed the pre-expansion playlist, while current and the broadcast get playlistNew. That is why a queued PLAY with TRACK_INDEX 4 can't reach the expanded tracks. Passing playlistNew fixes it.

The sibling manager for the 568753 screen has the same three faults, so it needs the same fixes. AudioService's comment on onPlaylistExpanded should stop saying it gets the pre-expansion playlist. Its rule that a service holding the same playlist keeps its own instance needs a look, now that it is handed the expanded object. For tests, the cancellation test should expect only the CANCELLED_LOADING and CANCELLED_EXPANDING errors, with the final status CANCELLED_EXPANDING and current unchanged. An AudioService test for both screens should check that PLAY at index 4 ends up playing "Bonus track" from a 6-track playlist.